Logging in with the stored VP credentials fails when the password contains a colon, and a credential with no colon at all crashes with an array index error instead of being refused as an invalid login. Separately, concurrent callers of the key lookup can each generate a key, and a failed key-file write still leaves an unsaved key in use. Logins and the stored key should stay reliable.

The login path splits vpCredential on every ":" and reads credetials[0] as the user name and credetials[1] as the password. A password containing a colon is therefore truncated at its first colon. A value with no colon makes credetials[1] throw. I'll split with a limit of 2 so everything after the first colon stays in the password. When fewer than two parts come back, I'll log an error and throw ErrorMapper.newInvalidLoginException, so callers see the login failure they already handle. Tests should cover a password with embedded colons and a value with no colon.

In getOrGenerateKey, two threads can both find no key and each generate and write a different one. Making the method synchronized is the simplest fix, because all the state is static. The shared key is also assigned before writeKeyToFile runs, so a failed write leaves an unsaved key in use, contrary to the doc comment. I'll generate into a local and assign key only after the write succeeds. A test should check that a failed write leaves key unchanged.